In the nearby-agency list, an agency with no majors can show the "授课专业" (majors taught) text of another agency, because recycled rows keep their old text. When an agency's major list is missing or empty, its row should show a blank majors line.

The adapter builds the majors string from agency_major_list, and it calls holder.setText on txt_major only when that list is non-null and non-empty. Otherwise the view is left as it is. Since CommonAdapter probably reuses convertViews, a recycled row keeps whatever majors text the previous agency bound to it. That is the stale-data bug. Other fields in the same method are set on every pass, and the distance is explicitly blanked under Constants.isChangeCity. Majors is the branch with a hole.

The fix is an else branch that sets txt_major to an empty string, and the comment is updated to match. I could hide the view instead, but that would change the row layout and would need a matching show call in the main path. Blanking it follows the pattern already used for distance. A test should bind a row with majors, rebind the same holder with a null list and then an empty list, and assert that txt_major is empty both times.